The level summary fragment is hard to read and maintain. Several comments refer to methods by unclear one-letter names such as F, G, x(), p() and k(), which match nothing a reader can find. A few calls are just as opaque: a ViewCompat call on the best-at-level list, and the interstitial ad's "is it ready" check and "show" call. Comments and calls should use the real, descriptive method names, such as the fragment lifecycle and accessor methods, so the flow is clear and matches the rest of the quiz fragments. Behaviour should stay exactly the same.

Today the fragment's logic is already written against real names. onResume checks `paused`, onAdClosed checks isAdded(), onAttach casts getActivity(), and the response handler calls restoreState(getArguments()). The comments around this code still describe it with unclear letters (G, F, x(), p(), k()), so they no longer line up with what the code does. Three calls are also unclear. ViewCompat.b(bestAtLevelRecyclerView, false) runs after the adapter is attached. In showInterstitialAd, interstitialAd.a() is the condition and interstitialAd.b() runs before preferences.resetSingleplayerGamesCount(). From how they are used, these are the nested-scrolling switch on the list, the "loaded" check and "show".

I will replace each letter in the comments with the method the nearby code actually calls. I will use the library's named methods directly: ViewCompat.setNestedScrollingEnabled, isLoaded() and show(). I will not add local wrappers or aliases, because the named methods express the intent and match what the neighbouring summary fragments are moving to. I still need to check the declared type of interstitialAd in this file. It is probably the publisher interstitial class the tournament summary fragment now imports, and that type must actually expose isLoaded() and show(). The mapping has to keep its order: the check stays in the if-condition and show stays inside the branch. Swapping them would try to show an ad before confirming it loaded, and would reset the game counter wrongly. Nothing in the control flow changes. The else-if on isAdded() that hides the bonus stays as it is.

The same comment fixes go into RevealQuestionFragment and RankingListsFragment. The opaque query and resource calls go into DuelSummaryFragment, the opaque ad and query types into TournamentSummaryFragment, and other files probably need the same sweep. A test should pin down three things. The singleplayer count resets only when the ad is loaded and shown. The traffic code is sent on the first resume but not on a resume after a pause. Nested scrolling on the best-at-level list stays disabled.